Fragments and wizard steps identify themselves to their host with bare numbers, such as 3 for the activity-run screen, 80 for config, 8 for buddies and 32 for the register step. The click handlers also send reply values as literals, even though named reply codes already exist. The codes should be referred to by name everywhere, so that sender and receiver cannot drift apart and readers do not need comments to decode them.

Right now ActivityRunFragment sets myFragmentCode to the literal 3. Its SOS and finish click handlers call onFragmentResponse with the literals 2 and 1, and the comment on the reply codes admits that these duplicate REPLY_NEWALERT and REPLY_FINISHACTIVITY. ConfigFragment, BuddiesFragment and WizfragRegister follow the same pattern with 80, 8 and 32, and the register step needs a "must match step id above" comment to keep its next and previous calls in step. The cause is simply that the fragment codes were never given names on the shared side. I'll replace the fragment codes with FRAGCODE_* constants that subclasses can reach unqualified, probably declared on MasterFragment, with the same numeric values. The click handlers will use the existing REPLY_* constants, and the register step will use SetupActivity.STEP_REGISTER, which already names 0x20. I'm reusing existing constants instead of inventing new ones so that there is a single source of truth.

The values must not change. The host's dispatch on the fragment code, which I still need to check, probably compares against these numbers or should move to the same constants. I'll update the host switch and any other fragments that use literal codes in the same pass. The comments that explain the literals become redundant, so I'll trim them. A test should confirm that each fragment's myFragmentCode equals its constant's old value. It should also confirm that clicking SOS and finish delivers REPLY_NEWALERT and REPLY_FINISHACTIVITY with the correct fragment code.